The button and filter theming in the company directory fragment, and on many other screens, calls shared helpers whose names say nothing: a_2.f, a_2.o, a_2.p, a_2.B, a_2.C, a_2.q and others. A reader cannot tell from a call site whether it builds a rounded shape, applies the fundraising background, or tints an icon with the top text colour, so every theming edit starts with a trip into the helper. The helpers should carry names that describe what they do, and every call site should read clearly. Visible behaviour must stay exactly as it is.

In setButton the fragment builds a rounded GradientDrawable with androidx.renderscript.a_2.f(0, 13.0F). It then branches on sessionManager.getFundrising_status() equalling "1", ignoring case. In that branch it calls a_2.o on the shape and a_2.p on filterButton. In the other branch it calls a_2.B and a_2.C, and a_2.q on filterArrow. The comment beside the branch explains the intent, but the call names don't. Other screens use the same helpers: the exhibitor category and country lists, the Q&A instruction fragment and the hide-question adapter. Those also call a_2.c, a_2.l, a_2.r and a_2.D, so fixing only this file would leave the problem everywhere else.

I'll rename in place and keep the packages. The renderscript helper class becomes ShapeTextHelper, and its f becomes createRoundedDrawable. The linkedinapi impl helper becomes ThemeUtils, with names such as applyFundraisingBackground, applyFundraisingButtonTextColor, applyTopBackground, applyTopButtonTextColor and tintTopTextColor. I could move the helpers into the app's own package, but that touches imports far more widely than a rename. Keeping the fully qualified call style matches how the call sites already read. Every argument, the 13.0F radius and the branch conditions stay the same. Other screens keep their own conditions, some testing "0" and some testing "1", and I leave those alone.

Every caller across the project has to change together, so I still need to search for any remaining a_2 references, including ones in files outside this set. The build is the main check. A simple UI or screenshot test should confirm that the filter button, title text, dropdown and arrow colours are unchanged in both fundraising states.